If the city search dialog is open when the screen is rebuilt, for example after a rotation, the dialog comes back unable to search or pick a city. Typing a name should still list matching cities, and choosing one should select it as usual.

SearchDialog gets its adapter and listener through setters, not arguments. When the system recreates the activity, it rebuilds the fragment without either one. The new controller builds a fresh MultiAdapter but never hands it to the rebuilt dialog. Passing both through arguments is not practical, since neither an adapter nor a listener can be put in a Bundle. Dismissing the dialog on rotation would throw away what the user typed. So once mAdapter exists, I look up the fragment by the "search" tag. If it is there, I give it mAdapter and mListener. If it is not, I do nothing. I do this before the city subscription starts, so the loaded data reaches the same adapter. I still need to check that mListener is already assigned at that point. I also update the SearchDialog javadoc to match.

While here, I look at the match loop that calls onSelected. Its break only leaves the innermost loop, so the outer loop probably keeps scanning after a match and may select again. I want to return instead. A test should open the search, recreate CityActivity, type 上海, and expect exactly one result.